When the refund resend-OTP request fails without any network response (for example, no connectivity or a timeout), the caller never hears back, so the screen can hang waiting. Every failure should reach the listener with the generic error status so the UI can recover.

Right now `onErrorResponse` only calls the listener inside the branch where `error.networkResponse` and its `data` are non-null. There it switches on the status code, and the exception handler also reports `"ERROR"` with `AppConfig.ERROR`. If the response is null, nothing in the try block runs. The only thing that happens is the Crashlytics record after the try/catch, so the listener is left waiting forever. The comments even describe this silent path.

I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. This is the same generic signal the catch block already uses, so callers don't need to handle anything new. The Crashlytics call stays outside and still runs on every path, and I'll update the two comments to match. A test should simulate a `VolleyError` with a null `networkResponse` and check that the listener gets exactly one `"ERROR"` callback. It should also check a response whose `data` is null.